The shared activity base class is renaming its hook methods and accessors, and the activities built on it have to follow. Today ChooseLanguageActivity still overrides getLayoutId and setupViews and still calls getPrefs and getRootLayout. Under the base class's new names, these overrides no longer match, and the calls point at members that no longer exist. The language picker needs to keep working exactly as before: it must show the saved language as selected, store a new choice, move on from the intro or to sign-up, and show the notification-permission message in the right container.

ChooseLanguageActivity extends BaseActivity and relies on it in two ways. It overrides getLayoutId, which returns the layout resource 2131558442, and setupViews(Bundle), which builds the language list, reads the intent extras and so on. It also calls base accessors: getPrefs to read and write "app_language", and getRootLayout to get the ViewGroup for the notification-rationale message. The base class is moving to getLayoutResId, initViews, getSharedPreferences and getContentContainer. With @Override on the two hooks, keeping the old names means a compile error at best. Without those annotations, the hooks would silently never run, and the screen would show no list at all. AfterSignUpIntroActivity and SampleRouteActivity get the same hook renames, and AfterSignUpIntroActivity also switches to getSharedPreferences. So this is a consistent sweep and not a one-off.

I'll rename everything in place rather than keep the old names as deprecated forwarders in BaseActivity. Dual names on a base hook invite subclasses that override one but not the other. It's still worth checking that no other subclass or helper calls getPrefs or getRootLayout, and that no other base member is already named getSharedPreferences. If the base class inherits an Android overload of getSharedPreferences, the no-argument version still needs to return the nullable prefs this class already null-checks. Every prefs != null branch stays as it is. The behaviour for missing prefs (saved is null and nothing is marked selected) must not change. The same applies to the root != null guard before the snackbar message.

Nothing about logic changes, so a test mainly needs to pin down wiring. On launch the layout inflates and initViews runs: the list is populated and the saved language is checked. Choosing a language still writes "app_language" through the same prefs. navigateNext still routes by isFromIntro. A quick compile of every BaseActivity subclass catches any leftover old name.